If a video is paused and then seeked, it reports itself as playing once the seek finishes, even though it is still paused. Code that resumes a video looks for the paused state, so that resume stops working. A paused video should stay paused through a seek.

In MtVideoView, seekTo puts the view into BUFFERING. The OnSeekCompleteListener then sets the state to VideoState.PLAYING on every completed seek, and after that it notifies seekListener. That is how BUFFERING gets cleared. But it also overwrites PAUSED. A user who pauses, scrubs and then expects a resume finds the view claiming to be PLAYING when nothing is actually playing. The presenters' resume probably checks for the paused state, state 2, and so it does nothing.

The smallest fix is in the seek-complete callback: set PLAYING only when currentState is not PAUSED, and still notify the seek listener. This depends on a paused view still reading PAUSED when the seek completes. Whether seekTo leaves that state alone while paused still needs a look. I'll add a test in PlaybackTest that plays a.mp4 on a shadow media player, pauses, seeks to 30000, waits for the "seeked" event, and then asserts getCurrentState() is 2. The test that a playing video keeps playing must stay green.